The keyboard action in MediaFilterContent (kind 4) invokes its onNotEmpty/onEmpty callbacks through a Block type that no longer matches the zero-argument callback type the rest of the code uses. The constructor and the invocation site should take and call that shared callback type, so callers can pass their existing actions and it compiles and behaves consistently.

Today the kind-4 constructor of MediaFilterContent stores onNotEmpty in group and onEmpty in onSelect, both typed as Block. The keyboard-actions branch checks whether the options list is empty and casts whichever field it picks to Block before calling invoke(). Elsewhere the project is changing callback types too: NavigationAction, for example, is switching its interface from T2.a_2 to T2.Function0 and its method name from a() to invoke(). Callers probably hand over instances of T2.a_2, so I want the constructor parameters and the cast to use T2.a_2 instead of Block. I keep the isEmpty choice exactly as it is: non-empty calls group, empty calls onSelect.

The cast has to match what is really stored, or the kind-4 path fails at runtime with a class cast error, so the constructor and the cast change together. Other kinds share the same fields, so I still need to check their casts and every caller that constructs kind 4. A test should build kind 4 with an empty list and with a non-empty list and confirm that only the expected callback runs.